There is no test that shows the IDE shuts down cleanly when the OSGi platform stops the running application from outside, rather than the user closing the window. We need to check that such a stop ends the process with exit code 0 and still saves the workbench state.

Probe is the test-only startup hook. Once the window is up, it does what the probe.* system properties ask and writes what it sees to probe.out. It can describe the workbench, but it cannot stop the application the way the framework would. A new test, closesWhenThePlatformStopsTheApplication, needs exactly that. It starts the IDE with -Dprobe.destroy=true and expects exit 0 and a saved workbench.xmi.

So after writing probe.out, when probe.destroy is set, I get the bundle context through FrameworkUtil and call destroy() on every ApplicationHandle service. Then I return. Going through the handle instead of closing the workbench directly exercises the application's own stop path, which is what the test is about. Writing probe.out first keeps that output available. Errors still fall into the existing catch that prints the stack trace. The test should pin down the exit status and that workbench.xmi exists under .metadata/.plugins/org.eclipse.e4.workbench.